The draw history pulls each draw's numbers from the database in no particular order, not in the order they were drawn. The history data for a draw should list the main numbers by their drawn position, with the joker still kept alongside, so the order is the same on every query. The history dialog code also spells out a fully qualified class name; it should read cleanly like the rest of the code.

In getHistory, the query joins drawsnumbers to drawsjokers and uses group_concat(n.number) grouped by draw_id. The result is split on commas into the numbers part of the draw array, and the array has one extra slot. Nothing in the query fixes the row order going into group_concat, so each draw's numbers come out in whatever order SQLite scans them. I want them in position order. Sorting in Java after the split won't work, because the position column isn't selected, so drawn order can't be rebuilt, and a numeric sort is a different order. The ORDER BY clause inside group_concat only exists in newer SQLite releases that older Android devices probably don't ship. So I'll feed the join from a subquery over drawsnumbers ordered by position. SQLite in practice keeps that order through the aggregate. That is the usual idiom, even though the SQL spec doesn't promise it. The inner join on drawsjokers stays as it is, so draws with no joker row are still left out.

While I'm here, I'll import android.app.AlertDialog and stop writing the fully qualified name in the dialog code. That matches the import cleanup in the other classes. A test should insert a draw's numbers with positions that differ from insertion order, and from numeric order, then check that the returned draw array follows position.